Values that are published on MQTT topics are never retained. A device that subscribes after a value was written therefore never receives the current value. A data point marked as retained should have its last value kept by the broker and delivered to late subscribers. This should work both through the embedded broker and through the external client.

At present, publishMessage in MqttClient takes a boolean qos1_2. It sets QoS 1 when that flag is true and QoS 0 otherwise, and it always calls setRetained(false). The embedded MqttBroker does the same for its IPv4 and IPv6 servers. Because of that, nothing is ever stored as a retained message, and a panel that connects late sees nothing until the next write. I am repurposing the flag as retained, so it now drives setRetained directly. Retention also implies QoS 1, because a broker may drop a retained message sent at QoS 0. Adding a separate retained parameter next to the QoS flag would let callers pair retained with QoS 0 and lose the value, so I am avoiding that.

Callers that currently pass the QoS flag probably need a look, so that they pass the data point's retained setting. The test should set mqtt_retained on a data point and write a value. It should then connect a new client, subscribe to the topic, and confirm that the stored value arrives. It should also close both clients afterwards.